Several RxJava sources in the app call their emitter through a raw `ObservableEmitter` cast, even though the emitter already has the right type. The cast throws away generic type checking and clutters the code. The file-copy progress task and its sibling sources should call the emitter directly, with behaviour unchanged.

In this file's `subscribe`, each chunk written to `fileOutputStream` emits a progress percentage. That percentage is `scanner.videoCount`, after adding `read`, divided by `scanner.imageCount`, times 100. After the loop, `onComplete` fires. Both calls go through `((ObservableEmitter) observableEmitter)`. The class implements `ObservableOnSubscribe<Integer>`, so the parameter is probably already an `ObservableEmitter<Integer>`. The raw cast is redundant and turns off the compiler's check that we really emit `Integer`. Calling the emitter directly keeps that check. The `int` progress value autoboxes to `Integer` just as before, so what subscribers receive does not change.

The same pattern exists in `VideoCopyTask`, `WhiteListPresenter`, `EmptyStringSource`, `StoragePathsTask` and `JunkScanSource`, so I'll clean those up too. `JunkScanSource` implements the raw `ObservableOnSubscribe`, so its emitter is probably untyped anyway. There the cast only adds noise, and dropping it still compiles. A test should pin down that progress values and the final `onComplete` still arrive in the same order for a small copied file.